The subscription screen lambdas still type their values with unclear identifiers such as `n_2` for the composer, `r` for modifiers, `a_2.j0` for building the logged parameter map and `m_2.a` for the empty slot marker. Code that reads like this is hard to review and to change, and it no longer matches the neighbouring composables. I want these spots to use the readable Compose and Kotlin API names: `Composer`, `Modifier`, `MapsKt.mapOf` and `Composer.Companion.getEmpty()`. Each branch must keep dispatching to the same composable with the same arguments, and recompose logging must behave as it does now.

`SubscriptionScreenLambda.invoke` switches on a mode and forwards `this.receiver`, `this.argument` and the two call arguments to one of several composables: `MultiSubscriptionScreen`, `ConnectedSubscriptions`, `PromoBanner`, `PhoneBindingScreen`, and the phone binding top bar branch. In each branch `obj` is cast to `androidx.compose.runtime.n_2`. In the `PromoBanner` branch the argument is also cast to `androidx.compose.ui.r`. It is unclear what these names stand for, so a reader cannot tell that they are the composer and the modifier without digging. The logging branch has the same problem. It builds its parameter map with `kotlin.collections.a_2.j0` and compares a remembered slot against `androidx.compose.runtime.m_2.a`.

In the fuller branches the code already treats the composer as an `androidx.compose.runtime.Composer`. The sibling files in this change, such as `VasDetailContentLambda` and `CatalogHeader`, make the same moves. They switch to `Composer`, `Modifier` and `Modifier.Companion`, `then`, `MapsKt.mapOf` and `Composer.Companion.getEmpty()`. So the fix here is to rename at the point of use, not to add a wrapper or alias layer that would keep the odd names alive behind a nicer facade. I leave `k_2.K(1)`, `q_2.d`, `q_2.t` and the `y0_2` declared type alone. Their meaning is not established well enough to rename them confidently in this pass.

The sentinel needs the most care. The counter branch keeps the remembered slot only if `counterSlot != empty`, which is a reference comparison. Whatever `Composer.Companion.getEmpty()` returns has to be the very object that `q_2.d` hands back for an unfilled slot. If it is not, an unfilled slot would never match, so `q_2.t` would never create the counter and the empty marker would be cast to `RecomposeCounter`. I'm keeping the local typed as `y0_2`, as `CatalogHeader` does. `VasDetailContentLambda` declares it as `Object` instead, so I still need to check that `getEmpty()` is assignable to `y0_2` and that this compiles.

The map for the logged parameters is the other behavioural point. The comments say the logged names must mirror the arguments passed to the top bar and that each one is tracked for changes. `MapsKt.mapOf` over the `pairs` array should produce the same key to value entries. The keys, including `navigationOnClick`, are distinct, so no entry gets dropped. If anything downstream depends on iteration order, `mapOf` keeps insertion order for multiple pairs, which is probably what the current call does too. That is worth confirming. The cast of `(Integer) obj2` and the skip check on the changed bits stay as they are.

Beyond this file, other composables still use `n_2`, `r`, `o_2.b`, `a_2.j0` and `m_2.a`. They should be converted the same way so the project reads consistently. Any call site whose signature takes `n_2` directly, as `CatalogRow` did, needs its parameter type changed together with its callers.

A test should invoke each mode with a composer and confirm that the expected composable runs with the receiver and argument unchanged. For the top bar branch, it should pin two things. First, the counter is created once and reused across recompositions, which exercises the `empty` identity check. Second, the logged map holds exactly the three named parameters with the values passed to the top bar.